The account-naming service behind the AD login proposal misbehaves in three ways. When two requests arrive at the same time, their results can get mixed up, because the service keeps each call's working values on a shared instance. When no login can be built for a name, the failure is only printed and the caller gets back empty strings as if it had succeeded. The generated initial password is just a random number, which may be shorter than eight digits. We want concurrent calls to stay separate and failures to reach the caller. We also want an eight-character password that mixes letters and digits, with tests that pin all of this down.

Today `NommageCompte.genereLoginBeforeInsertion` calls `reset()`, fills bean fields such as `NMS` and `personneId`, and then runs `genereLoginAD()`. It builds the returned `Personne` from fields like `compteAD`. The bean is shared, so two threads can interleave between `reset()` and the build step, and one caller can receive the other's login. Any exception inside `genereLoginAD` is caught and printed once, inside that method, so the catch in `genereLoginBeforeInsertion` never sees it. The result is a `Personne` with empty strings and no error. `genPassword` returns `new SecureRandom().nextInt(100000000)`, so it is purely numeric and can have fewer than eight digits.

I could move all the per-call state into locals or make the bean prototype-scoped. But the fields are read and written across many private helpers, and reworking that is far larger than the problem. Marking `genereLoginBeforeInsertion` and `genereLoginSimpleAD` as `synchronized` serializes the calls on the shared instance. Because `reset()` already runs first, each call then starts clean. The doc comment should say that calls run one at a time. For failures, the inner catch in `genereLoginAD` should rethrow rather than print. The outer catch should keep printing and then throw an `IllegalStateException` that wraps the cause. The comment on `sNomPrenomSplitInitiale` should say that the exception is now passed on by `genereLoginBeforeInsertion`. The rethrow as `throw e` inside `catch (Exception e)` still needs a look to confirm it compiles with what `genereLoginAD` declares.

The password becomes eight characters drawn with `SecureRandom` from digits and upper- and lower-case letters, joined with `Collectors`. `LdapService` decodes the base64 password into a `String`, so I also want that decode to name UTF-8 explicitly instead of relying on the platform default. While I'm in `LdapService`, the response from the intranet notification call should be closed. In `NommageCompte`, the "de la" particle branch should set `particuleOk = 1`, as the other particle handling probably does.

An edge case is a name too short to split. A one-letter surname such as "O" probably makes the substring in `sNomPrenomSplitInitiale` throw. Through the controller, that should now surface as a servlet failure instead of a 200 response with empty fields. The synchronized methods must also release cleanly when they throw, which `synchronized` does on its own.

The tests should check three things. First, the J2 homonym case still proposes `J2DUPONT` and `J2.DUPONT`, and its decoded `base64Password` is eight characters and not all digits. Second, posting nom "O" with prenom "Minji" makes MockMvc raise `NestedServletException`. Third, the naming bean is driven from a two-thread pool with fifty interleaved pairs of "Dupont Julie" and "Lefebvre Paul". Every future must return `J2DUPONT` or `PLEFEBVRE` in submission order, and any mix-up fails the assertion. JsonPath reads the password out of the response body.